The startActivity wrapper in TOSInAppUserMessage and the matching one in TOSUtilities both carry a long name with an opaque hex suffix. That name is hard to read, hard to search for, and says nothing about what the method does. It is used at every store and rating launch site, so it clutters the call sites. I want the wrapper to have a short, descriptive name in both classes, and every caller to use it. Behaviour must not change: the SafeDK log line, the null-intent early return, and the existing exception handling all stay as they are.

Today TOSInAppUserMessage defines a public static wrapper that logs a "SafeDK-Special" line through Logger.d. It then returns early when the intent is null and otherwise calls activity.startActivity. Its name is safedk_Activity_startActivity_ followed by a hex string, and it is unclear why the name has that form. The class calls it on two launch paths. One opens the Amazon store URI and falls back to a web link on ActivityNotFoundException. The other opens the Google Play listing and sends "cRateShowErr" on failure. TOSUtilities has an identical wrapper with the same long name, used for its Amazon, Google Play and plain-URL launches.

The fix is a rename to safedkStartActivity in both classes, with every call site updated. I'm keeping the "safedk" prefix so the link to the SafeDK log line stays visible. I could fold the two copies into one shared helper and have TOSInAppUserMessage call TOSUtilities. That would change the dependencies between the classes and is a separate decision, so I'll keep this to a pure rename. Both methods are public static, so other classes, and possibly reflection or keep rules, might refer to the old name. I still need to search the whole project for the old identifier, including proguard or keep configurations, before it's safe. It's a straight textual rename, and the Logger message string stays byte-for-byte the same.

No logic changes, so no edge cases change either. The Amazon fallback's second start is still not wrapped in a try, and the comments already say so. The null-intent early return keeps working as before. A test should check that safedkStartActivity does nothing for a null intent and forwards a non-null intent to startActivity. It should also check that the Play path still sends "cRateShowErr" when no activity handles the intent. Beyond that, the build compiling with no references to the old name left is the main check.